The medical-records screens, including the MyChart record list, still inject the older core `ViewModelFactory`, while the MyChart component now supplies view models through `ViewModelFactory2`. Every screen in this module should take its factory from the same source so that injection stays consistent and builds cleanly.

Today `MyChartRecordListActivity`, a `BaseFragment` despite its name, imports `org.kp.m.core.di.ViewModelFactory` and declares its injected `viewModelFactory` field with that type. It sits alongside the proxy manager, feature loader and navigator, and is presumably wired through `DaggerMyChartComponent`. The sibling screens are being switched to `ViewModelFactory2`: the immunization, vaccination, proxy list, ROMI detail and learn-more screens. If this fragment keeps the old type, its field probably no longer matches what the component provides for the module. So I retype the field and swap the import, and leave the other injected fields alone.

I'm not adding an adapter or keeping both factory types, because every other screen is making the same one-for-one switch. I still need to check that the component graph binds `ViewModelFactory2` for this target. I also need to confirm that `ViewModelProvider` usage in the fragment works unchanged with the new type. A test should show that the fragment gets its view model from the injected factory without a missing-binding failure.